Loading a skeleton whose event file has a looping-sound line without a third field, the exit behaviour, crashes with an index-out-of-bounds error. Any other failure during skeleton or event loading also leaves the already loaded texture atlas held. Such lines should load with the event still registered, and a failed load should release what it acquired.

In the load method, the atlas is loaded first, then skeleton data is read from binary or JSON, then parseEvents runs. If any of these throw, the method exits with textureAtlas and possibly skeletonData still assigned and nothing released. I'll wrap the skeleton read and parseEvents in a try that catches RuntimeException, calls dispose(), and rethrows so callers still see the failure. setResourcePath stays after the block and only runs on success. I'm not catching broader exceptions, since the method's signature probably only lets unchecked ones through. It's worth confirming that dispose() copes with a null skeletonData, because the atlas can load before the skeleton read fails.

In parseEvents, the looping-sound branch calls split[2].trim() with no length check. The comment already says unknown strings register the event but add it to neither table, so a missing field should act the same way: I'll treat it as -1. A sibling class repeats this pattern with data[2] and the same load structure, so I'll fix it the same way. Tests should check that a looping event missing the field still registers and lands in no table, and that a malformed skeleton file causes dispose to run before the exception propagates.